RecyclerView adapters and span-size lookups use bare integer view-type literals such as 1005, 1002, 5001 and 11003. These are scattered across files and have to match each other. When one drifts or two collide inside a ConcatAdapter, layout and view recycling silently break. I want each view type defined once and referenced by a meaningful name.

Right now UploadLoraModelListFragment's GridLayoutManager span lookup gives one span to items whose concatAdapter view type is the literal 1005 and two spans to everything else. That works only because GenerationModelItemAdapter also hardcodes 1005 for both singleViewType and getItemViewType. ImageModelMarketFragment repeats the same 1005 check. Nothing ties these numbers together, so renumbering the adapter would quietly make every model card full-width. The other adapters have the same problem: ImageAdapter, GalleryHeaderAdapter, LoraMktHeaderAdapter, the manga and contest adapters, and the lora train and detail adapters each return a private magic number.

I'll gather all of them into one shared holder of named constants in the const_ package. Each adapter and span lookup will then refer to the name, keeping every numeric value as it is today so nothing changes at runtime. Here that means the 1005 check uses the model-adapter constant. A test should pin down that the constants stay pairwise distinct and that the span lookup still gives one span to model items and two to everything else.